In the one-way fare screen, the code that fills in the driver name and mobile number for the own-vehicle request casts the vehicle's first user to User, even though the element is probably already typed that way. This leaves noise and an import that serves no purpose. The lookup should read directly, with no change in what data is filled in or in behaviour.

When `OnewayFareFragment` builds the `RequestBackOwn`, it takes the first entry of `vehicle.getGetUserD()`. It calls `getProfile().getName()` on it for `setDriver_name` and `getMobileNumber()` for `setDriver_no`, and wraps each access in an explicit `(User)` cast. Those casts are the only reason the `User` import exists. If `getGetUserD()` already returns a list typed to `User`, which it probably does since this edit is meant to compile unchanged, the casts do nothing. I want to confirm that return type in `Vehicle` first. If it turns out to be a raw or wildcard list, dropping the cast breaks the build.

I'll drop both casts and the now-unused import rather than pull the first user into a local variable, to keep the edit minimal. The existing comment still holds: the list must not be empty, and `get(0)` still throws if it is. Runtime behaviour is identical, so a check that the fragment compiles is enough. An existing request-building test, if one exists, should still see the same driver name and number.